Building a thumbnail for a queued camera item can crash when the image file exists but cannot be read, for example after an I/O error, because only a missing file is tolerated. Any unreadable file should simply produce no thumbnail. The item's Parcelable description should also follow the platform contract.

The thumbnail code in CameraQueueItem calls BitmapUtil.fromFile inside a try block. The only catch is for FileNotFoundException, so a missing file leaves thumbnail null and the later `thumbnail != null` branch is skipped. Any other read failure that surfaces as an IOException escapes instead and probably takes the caller down. FileNotFoundException is a subclass of IOException, so catching IOException covers the old case and every other read failure with one handler. I would rather not catch Exception, because that would also hide programming errors. I'll update the comment so it says "missing or unreadable" and add the java.io.IOException import. The FileNotFoundException import may then be unused and needs a look.

While I'm in the class, describeContents returns hashCode(). That value is meant to be a bitmask of special contents, such as file descriptors, and should be 0 here. Tests should check that a corrupt or unreadable file yields a null thumbnail without throwing, and that describeContents returns 0.